The Java parameter names in the NamedFactorDimensionReductionService web service interface do not match the parameters they belong to. Several look like they were carried over from some unrelated topic or scenario service: topicData, wsTopicCollectionVO, wsSimpleVO, topicWs, scenarioFilter. The javadoc @param tags repeat the same wrong names. Anyone reading the interface, or an IDE showing parameter hints, sees names that say nothing about what is passed in. Each parameter name should match the name of its web parameter so the interface describes itself. The wire contract must stay exactly as it is.

This interface is a JAX-WS service endpoint. Each operation's single argument carries a @WebParam annotation whose name and partName are fixed strings: "query", "entity", "collection", "searchFilter" and "storeAllUncheckedItems". The Java identifiers on those same arguments are unrelated to those strings. loadDescriptions calls its argument scenarioFilter. saveOrUpdate uses topicData, saveOrUpdateAll uses wsTopicCollectionVO, searchEntities uses wsSimpleVO and storeAllUnchecked uses topicWs. The javadoc @param lines repeat these misleading names, so the generated docs are wrong too.

The cause is cosmetic, but it costs something real. The names suggest topics and scenarios, and this service deals with named factor dimension reductions. Someone implementing the interface, or reading a stack trace or IDE hint, gets the wrong idea of what the object is. The @WebParam name is the name the service actually publishes. Using it as the Java identifier gives one name across the WSDL, the docs and the code, so I'll rename each parameter to its @WebParam name and fix the matching @param tag.

I could pick more descriptive Java names instead, for example "entity" becoming "reduction". That brings back the same drift in another form. Matching the annotation is mechanical and easy to check. It is also the convention a code generator would follow, so it stays consistent if someone compares the interface against the WSDL later. The one awkward case is storeAllUncheckedItems, which is long as a parameter name. Matching the annotation is still better than inventing a synonym.

Edge cases are limited. A Java parameter name is not part of the method signature, and JAX-WS binds on the @WebParam name and partName, both of which stay the same. So the WSDL, the SOAP messages and clients built from either should be unaffected. Implementing classes are not forced to follow the interface's parameter names, so they still compile. It is probably worth renaming their parameters as well for consistency, and I should check the implementations. Named-argument reflection could in principle see the change, but only if compiled with -parameters and something read the names, which is unlikely for a SOAP endpoint. I should check that no tooling relies on that.

The same kind of cleanup is happening elsewhere. The WsRatingsCollectionVo constructor is having its error and errorSchemas parameters renamed to errorCode and errors, without changing what it passes to super. I should look over the other services in this package for the same copy-pasted names, and check that the @WebParam strings in each interface still line up with the renamed identifiers. Operations in this interface that I'm not touching already appear to have consistent javadoc, but I should check them anyway.

No behaviour changes, so tests only need to confirm nothing broke. The most useful check compares the generated WSDL, or the endpoint's published contract, before and after, and expects them to be identical: same part names, same element names, same namespace. A round-trip call through a generated client for saveOrUpdate and searchEntities would confirm the bindings still resolve. Compiling the implementing classes is enough to show they still satisfy the interface.